The splash screen's two launch helpers name their MainActivity intent "intent1", which suggests a second intent that does not exist and reads as a leftover placeholder. It should get a plain, meaningful name so the launch code reads clearly. Behaviour must not change.

SplashActivity has two paths into MainActivity. startMainImmediate builds an intent with ACTION_MAIN, starts it, and finishes. startMain builds the same intent up front as a final local, because the CountDownTimer's anonymous onFinish captures it. The timer's countdown and interval are both 3000 ms, so onFinish starts the activity and finishes once after 3 s. In both methods the local is called intent1, though there is only ever one intent, so the suffix is noise. I am renaming it to intent in both places, including the use inside onFinish. I am keeping it final in startMain so the anonymous class can still capture it.

The name does not shadow any field in the lines I am touching, though the rest of the class still needs a quick look. Related cleanups elsewhere give similar placeholder names real ones (c2, jsonObject1). Nothing new needs a test. The existing behaviour to pin down is an immediate launch with finish(), and a delayed launch after about 3 s, both using ACTION_MAIN.